Several check-in screen tests pass without proving the behaviour they are named for. The notice test ticks the agreement box itself, so it never checks that both boxes start ticked. Seat-map jump mode is only checked through the launched intent, not by loading a seat map. The checked-in seat test looks at one passenger only. The auth-code test types a fixed code that would pass even if any code were accepted. Tighten these tests so each one fails when the real behaviour breaks, especially the rule that a flagged ticket checks in only with the code from its current image.

The notice test calls `agree.setChecked(true)` right after finding `cb_2`, then unchecks and rechecks it to watch `nextButton` become unclickable and then clickable again. Because the test sets the box itself, it never checks how the screen starts. I want to assert that `cb_1` and `cb_2` are already checked when the notice opens, and then keep the existing uncheck/recheck steps that exercise the button state.

The login test ends its countdown check and then assigns `NorsabexSdk.jumpType = JUMP_TO_SEAT_MAP` directly. It clicks next and only checks that the started intent targets `CheckInfoSelectSeats` and carries "E12345678" as the ticket. That proves which screen is launched, not that seat-map mode works. I'll end that test at the countdown assertions and give seat-map mode its own test. The new test uses `NorsabexSdk.setJumpType` instead of writing the static field directly; the setter probably keeps any related state consistent, which is worth confirming. It logs in through the existing `login` and `next` helpers and waits until `seats.seatMapList` is non-null. It then asserts that request 300002 went out with flightNo "CA1501" and 300003 with tktNo "7811234500001", and that the login screen's `progress` view is `View.GONE` again. That covers the real query chain and catches a spinner left on screen.

For the already-checked-in passenger, the test only checks cell 0 at "32A" ("$"), the ticket status "CHECKED IN" and the seat number text. I'll also assert that cell 1 at "62A" shows "*" and that the first passenger's margin is 0. That way a multi-passenger layout or a wrong offset for the first passenger shows up as a failure.

The largest gap is the flagged-ticket test. It types the literal "4821" and expects success. That would still pass if the result screen sent no code, or if the backend fake accepted anything. I'll rename it to say what it guards. The first attempt reads the expected code with `backend.authCode("7811234500005", "2")` and types it with an "x" prefix, which can never match. After clicking `bt_ok`, the test must see the toast "验证码输入有误" and the auth dialog showing again. It must also see request 300005 carrying the mistyped value in `paCheckInMessages[0].authCode`, and no child in `successLayout`. Only then does it type a freshly fetched `backend.authCode(...)` and expect the existing success path with "座位  33B". I fetch the code again instead of reusing the first one because the rejected attempt probably produces a new image, and the test should tie acceptance to that image's code.

Two ordering details need care. `ShadowToast.reset()` runs after the click and before the wait, so the test relies on the error toast appearing only after the asynchronous response arrives. If the toast were ever posted synchronously during the click, the reset would wipe it. I'll check this against how the result activity handles the 300005 reply. The wait condition also guards against `authcodeDialog` being null while it is rebuilt.

These all live in one test file. `backend.authCode`, `backend.lastParams`, `Await.until` and `setJumpType` need to exist already in the test support and the SDK, so I'll confirm their signatures match how I call them. Together the tests should pin down these behaviours:
- the notice screen starts with both agreement boxes ticked;
- seat-map mode performs the flight and ticket queries and clears the progress indicator;
- checked-in seat rendering is correct for more than one passenger;
- a wrong auth code is rejected, sent as typed and followed by a new challenge, and only the current image's code leads to check-in.